Opening a document in the display window, and printing key points from YouWin, have picked up side effects that should not be there. A failure while laying out the document is caught, printed to the error log and turned into a quiet return to an earlier window, so real parse or layout bugs go unnoticed. Displaying a document also writes to the study log, and printing key points marks them for shading next time. I want the display window to build its document plainly, let errors surface, and leave the log untouched when a document is only displayed or printed.

The DispWin constructor currently wraps the whole document setup in a try block: it creates the DocPanel and DDoc, copies ruiEnable and banEnable from Progress, lays out the document, and assembles mainPanel. Any RuntimeException is printed to Main.err, the document is popped with Progress.popDoc, the previous window is reopened unless the window is nested, and the half-built window is disposed. That path turns a broken layout into a silent jump back to another window. The fix is to drop the try/catch entirely and let the exception propagate, so the same statements run unguarded and the code from FuncListener onward stays unchanged.

The catch block seems to be the only reason openPrevWin has a Progress.WIN_TOP case that builds a new TopWin. That is probably the case in my reading, but it needs a check. Once the catch block is gone, I remove that case and keep KouWin, PageWin and BanWin. Before that, I need to look at every place where prevWin can be set to WIN_TOP and make sure none of them relies on openPrevWin to return to the top window. Otherwise the switch would just do nothing on close.

The second side effect is the markLog(doc.parent, false) call at the end of the display setup, right after setDefaultCursor. I remove it so that displaying a document records nothing. YouWin has a matching call, DispWin.markLog(doc, true), made before printing when index is not 0. It goes too, along with its comment about shading key points next time. After that I have to find out whether markLog has any callers left. If it has none, it should probably go as well, but I will confirm that before deleting it.

DParserTest has to build its documents the way DispWin does. It needs Progress.initInfo in the setup. For display documents, ruiEnable and banEnable should come from Progress.ruiExist and Progress.banExist rather than banEnable being forced to true, and print documents should leave both flags alone. The answersDifferFromQuestions test goes, since its premise no longer holds the way it was written. The tests should check that display and print packing still succeed on the sample subject with these flags.